Several Robolectric integration tests each carry their own copy of the same helpers: a private loop that turns the main looper until a condition holds, a hand-rolled sign-in that creates a backend account, issues a temp token and signs in, and a polling loop that waits for the VPN CONNECT service intent. The copies are drifting apart. Fold them into shared test helpers so each test reads as its scenario and behaves the same way everywhere.

In AccountTest there is a private `idleUntil` that idles the main looper in 20 ms steps with a 20 ms real sleep, for up to 10 seconds. SitesTest has the same function word for word. The sign-in closure in AccountTest calls `backend.server.issueTempToken(backend.server.createAccount(email))` and runs `signInWithTempToken` under `awaitWithMainLooper`, using the view model's auth repository and session manager. SitesTest, ConnectTest and VpnTileTest repeat that flow through `GoogleAuthService`. ConnectTest and VpnTileTest also each poll `nextStartedService` for `ACTION_CONNECT`. They already differ: VpnTileTest overwrites `started` on every turn, while ConnectTest keeps the first match.

I'll move `idleUntil` next to `awaitWithMainLooper` in the shared helpers and give it a default 10-second timeout. I'll add a `BackendRule.signIn(email)` extension that returns the `AuthResult`, and an `awaitConnectIntent(timeoutMs)` that keeps the first CONNECT intent it finds. AccountTest then calls `backend.signIn(email)`. That signs in through `GoogleAuthService` instead of the view model's `authRepository`, so I should check that both share one session manager; otherwise `snapshotState().accessToken` could come back null. AccountTest probably still calls `idleUntil` elsewhere, which is why I'm making it top-level and not just deleting it, and its now-unused imports go. ConnectTest keeps its 30-second wait by passing that value explicitly. Its settle loop becomes `idleUntil` with the condition written positively. The tests themselves stay as they are. They should still pass unchanged, which shows the helpers behave the same as the copies they replace.